Our screen fragments extend several different base classes, which come from separate packages and give the same hooks different names: setupContent versus initView, onCloseRequested versus onBackClick or onBack, and assorted title-bar flags. This makes screens hard to read and to change consistently. FilePickFragment and its siblings should all share one base fragment that uses a single set of hook names.

FilePickFragment currently extends BaseFragment from app.base. Its setup work lives in setupContent, which logs the pick-screen event and sets up the permission helper. onCloseRequested finishes the hosting activity. The other screens do the same jobs under other names: JunkFragment and ChargeFragment use initView and onBackClick, and the video LoadingFragment uses onBack and getTitleText. They also import a BaseViewBindingFragment from three different packages. I am moving everything onto app.ui.base.BaseViewBindingFragment, with the hooks named setupViews and onExit, a getTitle, and a getShowsTitleBar flag.

For this file the job is only the import, the superclass, and the two renamed overrides. The bodies stay as they are, so closing still finishes the whole activity. Every override has to match a method on the new base exactly, or @Override stops the build. I also need to check that the base calls setupViews at the same lifecycle point where setupContent used to run, and that the back path still reaches onExit. A test should open the pick screen and confirm that the open event is logged and that back finishes the activity.